The two constructors of RecommendationsComposable still name their callback parameters after their types, function3 and function2. A reader cannot tell from the signature what each lambda is for, and that is worse here because the fields they are stored in hold different things depending on the variant. Both callback parameters should be renamed to say what they do, without changing behaviour or the order of the parameters.

RecommendationsComposable has two constructors that fill a shared set of multi-purpose fields. The first, which sets variant to 0, takes a Function3 and stores it in callbackOrShape. The second, for the chip variant with variant set to 1, takes a Function2 and stores it in adCacheOrOnClick, while its Shape argument goes into callbackOrShape. The field names already say which role each holds per variant, but the parameters are called function3 and function2, which only repeat their types. In the second constructor the field name itself says the Function2 is the click handler, so I'll call it onClick. For the Function3 in the first constructor, the field name only says "callback". I'll call it onAction, which probably describes a per-item action handler in the recommendations grid, though I can't pin down its exact use from this class alone.

I'm renaming parameters only, not the fields. Splitting the shared fields per variant would be a larger restructuring, and the existing doc comment already explains how the fields are shared. The assignments in both constructors just follow the new names. The types, argument order, and all the other assignments stay the same, so call sites don't change, and no other file needs editing. There's no behaviour to test. A compile of callers, plus existing tests that build both variants, is enough to confirm nothing shifted.